The generated constraint methods in the workflow model classes end by comparing their boolean result to Boolean.TRUE.booleanValue() rather than returning it. This is redundant and confusing to read. The constraint checks should return the computed result directly, and their behaviour must stay the same.

In NesteddependencyImpl, both sourceConstraint and targetConstraint build up a primitive boolean symbol_0. When the constraint's severity is disabled the method skips the check. Otherwise symbol_0 takes the value from CGStringLogDiagnosticOperation. The method then returns Boolean.TRUE.booleanValue() == symbol_0. That is true == symbol_0, which is just symbol_0. The comparison adds nothing and makes a reader wonder whether some tri-state or null case is involved. No such case exists, because symbol_0 is declared boolean, so there is nothing to unbox. The same pattern appears in NetworkcanalImpl, ParallelloopImpl and LoopiterationImpl. LoopiterationImpl even has a comment saying the expression is equivalent to returning symbol_0. I'll change all of them together and drop that comment.

Returning symbol_0 directly is the plain fix. Behaviour is identical for both values, so no extra handling is needed. Tests should check that each constraint still returns true when the severity is disabled. They should also check that it returns the logDiagnostic result for a valid and an invalid source or target.